The text-list view calls helpers with unclear names: b_2.H0 for argument checks, l_2.h9 to copy the model list, n_2.a as the default item list, and uv.f as the item pair type. Readers cannot tell what these do, and the view does not match the many lambda and binder classes that are moving to the standard Kotlin runtime names. I want this view to use the ordinary Kotlin runtime equivalents, so its null checks, list copy, default value and pair type read plainly. Rendering, numbering and spacing must not change.

Right now render(TextListState) starts with b_2.H0(state, "state"). The same call guards each spaceBottom assignment with "<set-?>", and getTypeface guards "context". The call takes a value and the parameter's name, which is the shape of a not-null parameter check, so Intrinsics.checkNotNullParameter is the direct replacement. The model list goes to ItemsBinder through l_2.h9(models), which I read as a copy into a mutable list, so CollectionsKt.toMutableList fits there. TextListState.items defaults to n_2.a and is typed as a list of uv.f pairs of a CharSequence and a list of CharSequence. Those map to EmptyList.INSTANCE and kotlin.Pair.

I would rather switch to the runtime names than write local wrappers or spell the checks inline with Objects.requireNonNull. The code already calls Objects.requireNonNull on the list entries before each spaceBottom write. Even so, the binder and lambda classes being converted alongside this one all use Intrinsics, Unit, Function1 and Lambda. Matching them keeps the codebase consistent and means any exception message comes from the same runtime helper everywhere. The import block loses fs.b_2, uv.f, vv.l_2 and vv.n_2 and gains the four kotlin imports. The numbering logic, the Spacing.x4 and Spacing.x12 values and the fields numbering, subNumbering and font stay as they are.

The part that reaches beyond this view is the type of items. Anything that builds a TextListState and assigns items with the old pair type has to build kotlin.Pair instead, so I still need to check every place that sets items. The cast of each item's second element to List<CharSequence> inside the loop should be unaffected. One edge case is the default: an unpopulated state must still render an empty list without error. I also need to keep passing a fresh mutable copy to ItemsBinder, not models itself, in case the binder changes the list.

A test should render a default TextListState and get no items. It should render a mix of plain items and items with sub-lists, and check that top-level numbers advance once per item, that sub-numbers start at 1, and that the last model before and after a sub-list gets the expected bottom spacing. It should also check that passing null for state or context fails in the checkNotNullParameter call.